The design model class carries too little about a design. It can't say where the design lives on disk, what its file is called, whether it is saved compressed, or whether its folder is under version control. Multidimensional models are kept in a bare list, unlike relational models, which have a proper named set. There is no business-information part, and no hook for naming standardization between logical and relational names. The browser and save/load code need all of this from the design itself. Each design should also stop getting a hard-wired Oracle 11g default RDBMS type.

Today `Design` builds its logical design, change request set, process model, relational design set, data types design and logical datatype set in the constructor. It also adds `StorageDesignOraclev11g.RDBMS_TYPE` to `defaultRDBMSTypeSet` there. Multidimensional models sit in a raw `ArrayList`, and `getMultidimensionalDesigns()` hands that list out. Apart from `loadedVersion`, which starts at 3.3, nothing in the class says where the design came from on disk or how it was saved. Save/load and browser code therefore has to track the path, file name and format somewhere else.

I want the design to own its storage facts. I'll add `designPath`, a `fileName` without extension, and `compressedDesign`, `versioned`, `newDesign` and `oldRepositoryType` flags. `getStoragePath()` combines the design path with the file name, falling back to the design's name when no file name has been set. `getStorageName()` appends ".dmdz" when compressed and ".dmd" otherwise. One edge case is a design with no path yet. `new File(null, child)` treats the child on its own, so a fresh design gets a relative path instead of an exception. I'll keep that behaviour, but callers that save should probably check `isNewDesign()` before trusting the path. `newDesign` starts true and gets no setter here, so the load code still needs a look for how it becomes false.

For multidimensional models I'm swapping the list for `MultidimensionalDesignSet`, a `ModelIDObjectSet`. The reason is that `RelationalDesignSet` already follows that pattern. The browser can then treat both folders the same way, and `createElement(name)` can go through `addMultidimensionalDesign`. The set has its own default name prefix and prototype array. The public return type of `getMultidimensionalDesigns()` changes as a result. Every caller that treated it as a `List` (index access, `add`, casts) needs checking and adapting. I'll also add static `getRelationalModelsSetName()` and `getMultidimensionalDesignSetName()` so the browser's folder labels come from one place.

Business information gets its own part, `BusinessInfoDesign`, built in the constructor alongside the process model. Naming standardization gets a `WordMapper` field, initialized in the constructor, plus `applyNameStandardization` and `usePreferredAbbreviation` flags that default to false. The two transform methods simply run an object's name through the mapper in either direction. They don't check the flags themselves, so callers must decide when to apply them. I'm not sure how the mapper handles a null name; that needs a look before the transforms get wired into engineering.

I'm removing the constructor's hard-coded default RDBMS type. Seeding Oracle 11g in the core model ties every design to one storage flavour. The default site set probably gets populated elsewhere, but I still need to confirm which code fills `defaultRDBMSTypeSet` now. Otherwise designs could come up with no default type. Dropping it also lets the `StorageDesignOraclev11g` import go.

For tests, a new `DesignModelTest` already builds a `Design` from `ApplicationView.getInstance()` and creates a relational model through the set. I'd add checks for the defaults: new design true, versioned false, compressed false, both naming flags false. The storage name should use the file name when set and the design name otherwise, and switch between ".dmd" and ".dmdz" with the compression flag. Creating a multidimensional model through the set should name it and make it reachable from `getMultidimensionalDesigns()`. `getBusinessInfoDesign()` should be non-null right after construction.